The WebView helpers in this file have misspelled or misleading names. The composable's parameter for load progress is called `process`, the JS bridge argument of the WebView setup extension is spelled `birdge`, and the intent parsed for QQ payment links sits in a local called `paser`. These names make the API confusing to call and the code harder to read and search. Callers should be able to pass the load-progress state as `progress` and the bridge as `bridge`. Behaviour must stay exactly as it is today.

Right now `AkWebView` takes an optional `MutableState<Float>` named `process` and writes `newProgress/100f` into it from `onProgressChanged`. `WebView.init` takes a `JsBridge` named `birdge`, defaulting to a fresh `JsBridge()`, and registers it with `addJavascriptInterface` under the name "yebaoapp". In `shouldOverrideUrlLoading`, a URL starting with "mqqopensdkapi" is parsed with `Intent.parseUri` into a local called `paser`. Its component and selector are set to null and it is started through `ActivityUtils`. None of this logic is wrong. The trouble is only that the names say something else: "process" where progress is meant, and two plain misspellings.

The fix is a pure rename. I rename the parameter to `progress`, matching the Android callback it mirrors. I fix `birdge` to `bridge`. For the local I use `qqIntent` rather than just correcting it to "parser", because the value is an Intent, not a parser, and it only exists in the QQ-payment branch. The types, the default values, the "yebaoapp" interface name and the order of the intent calls all stay the same. That keeps positional callers working as before.

In Kotlin, parameter names are part of the source API for named arguments. Any call site that passes `process = ...` to `AkWebView` or `birdge = ...` to `init` will stop compiling. I still need to search the project for those call sites and update them. The local variable is private to the function, so renaming it affects nothing outside. A test or manual check should confirm four things: the progress state still receives values in the 0 to 1 range, the bridge is still exposed as "yebaoapp", a QQ-payment URL still launches an intent with its component and selector cleared, and the project builds.